The files module crashes when it is opened without a subject in the context, for example when no subject was set or the context is missing. It should still open and show the files view without a subject instead of throwing a cast error.

Today both paths in FilesModuleController, the onCreated callback and the direct else branch, fetch the FilesTemplate and call show with mooContext?.get("subject") hard-cast to SubjectContext. If mooContext is null, or it has no "subject" entry, that expression yields null. The non-safe cast of null to a non-null SubjectContext then throws, so the module fails to render. The same happens if the stored value has some other type.

I change it to a safe cast, `as? SubjectContext`. When a subject is found, I call show with it. Otherwise I call the no-argument show. I apply the same pattern in both branches so they behave the same way. I am relying on FilesTemplate having a parameterless show. That still needs a look, and if it is missing I have to add it. A test should open the module with a null context, with a context lacking "subject", and with a valid subject. It should check that the first two call the plain show and the last passes the subject through.